When a patch is sent to the client, the file-read replies can carry more bytes than the buffer the client asked for in that read. Every reply should stay within the requested buffer size, so the client never gets more data than it has room for.

The patch transfer test already compiles a source large enough (over one 32 KiB chunk) that the patch goes across in several MsFileRead exchanges. It checks that the patch is applied, that both sources end up precompiled, and that the last read returns a size of zero to mark the end of the file. It never checks each chunk against the size the client requested. My guess is that the server fills each reply up to its own fixed chunk size instead of the caller's buffer. That is also why the "read chunk" wording in the comment is misleading, so I am changing it to just "chunk".

The fix belongs on the serving side. Each read returns no more than the requested buffer and no more than what is left of the file. The final read must still report zero bytes, and a read that starts part-way through the file must not overrun its buffer either. I could make the client always ask for the server's chunk size, but that only hides the mismatch and does not fix it. The test should check every recorded MsFileRead, not only the last one: each one's nRetSize must be at most its bufferSize.